The RFC 3339 date-time serializer reads timestamps into epoch seconds but writes them back as a bare number string. That output can't be read again as a date-time and doesn't match the input format. Serialization should emit an RFC 3339 timestamp so values round-trip.

Right now `RFC3339DateTimeToEpochSecondSerializer.serialize` just calls `encodeString(value.toString())`. A Long such as 1700000000 becomes the digit string, and null becomes the literal "null". The deserializer goes through `parseRFC3339ToEpochSecond`, so anything we encode this way probably fails when read back, and any consumer expecting a date-time gets digits. I want the encode side to mirror the decode side. `Instant.ofEpochSecond(it).toString()` gives ISO-8601 in UTC with a trailing Z, which is valid RFC 3339, so I don't need a custom formatter.

For null I'm keeping the current behaviour and falling back to `value.toString()`. Changing how null is handled is a separate question and needs its own look at the descriptor's nullability. `java.time` is needed in this shared file, so the imports need checking. A test should round-trip a known epoch second through serialize and then deserialize and get the same Long back. It should also check the exact string for an example like 0 → "1970-01-01T00:00:00Z".